The engine adapters (Yunfan, Xingyu) and the public P2PServer all claim to implement the same server-level interface. Yet engines expose per-engine operations while the server exposes manager-level ones such as cId/uId initialization and network type. The types should separate engine and service contracts clearly.

Right now YfP2PCore declares both IP2PCore and IP2PServer, and XyP2PCore and P2PServer do the same with IP2PServer. That mixes two contracts. An engine is driven by the manager with initialize(context, cacheDir), createTask(url, callback) and getName(). The service takes cId, uId and params, a createTask flag isCanUseP2P, and getNetworkType/getKey. A class carrying both can't honestly satisfy each signature set, and it blurs which layer owns what.

I'll define IP2PCore as the engine contract and IP2PServer as the service contract in the core package. Then I drop IP2PServer and its import from YfP2PCore, XyP2PCore and P2PServer. For the adapters that is only a matter of declaration, because their method bodies already match IP2PCore. P2PServer's public methods stay as they are. Whatever now implements IP2PServer, probably the manager, still needs a look. While editing XyP2PCore I'm also switching its XYVodSDK calls to the descriptive native names (INIT, RELEASE, STOP_TASK, GET_INFO, URL_REWRITE). The test should pin that both adapters compile against IP2PCore alone and that manager dispatch still works.